The circular progress view misbehaves in several ways. Its progress animation never reaches the requested percentage; it stops one short. If the percentage is set again while an animation is running, two animations run at once and fight over the displayed value. Some size-mode combinations leave its dimensions unset. The styled attributes it reads are never released. It should always animate cleanly to the latest target, size itself in every mode, and free its attributes.

Right now setCurPercent stores the value in mPercent and starts a fresh background thread every time. That thread loops while i < mPercent, so the last value it assigns to mCurPercent is mPercent - 1 and a 100% request never draws as full. Because the loop reads the shared field, a second call mid-animation changes the bound of the first thread. Meanwhile the second thread starts from zero, so both keep calling postInvalidate with values that jump back and forth. An InterruptedException is only printed, and the loop carries on.

I'll capture the target in a final local and loop up to and including it. I'll keep a reference to the running thread and interrupt it before starting a new one, and treat the interrupt as the signal to return. The Thread.sleep call is where the interrupt lands, so the old animation stops promptly. I'm keeping the thread-plus-postInvalidate approach rather than moving to an animator, so the easing via `times` stays the same. An edge case to pin down in a test: setting 100 should leave mCurPercent at 100. Calling it twice quickly should end at the second value with no regression toward the first.

Two smaller fixes come along. The constructor never calls recycle on the TypedArray. In onMeasure, the wrap_content sizing only runs when both modes are AT_MOST, so mixed or UNSPECIFIED modes fall through with mWidth, mHeight, x and y untouched. Making it the else of the first branch covers every remaining case with the radius-based size.